The paging, list-trimming, scroll and report code in the group detail screen uses local names that say nothing about what they hold: pageNo2, pageSize2, firsrPageNo (misspelled), view1, points for a list of image views, and url0. Anyone reading the page-window logic has to work out each time that index 1 of pageInfos is the bottom page and index 0 the top. I want these locals renamed to say what they are, so the paging code can be read and reviewed without decoding it. Behaviour must stay exactly the same.

The screen tracks a window of loaded pages in pageInfos. Entry 0 is the first page in the window and entry 1 is the bottom one. loadNextPage, the scroll listener and the post-loading code all read pageInfos.get(1) into locals named pageNo2 or pageSize2. The "2" hints at the second slot, but the comments around them talk about the "bottom page". The reader has to translate between the two. The refresh path calls the top entry firsrPageNo, which is a plain typo next to firstPageSize.

The cause is only naming. The comments already explain the logic. In loadNextPage, a bottom page with fewer than 10 posts is re-requested and a full one moves on to the next page. In the post-loading code, a short bottom page has its old rows trimmed from the end before the fresh copy is appended. In the scroll listener, normal order loads the next page when the bottom page holds at least 10 rows, and reverse order loads the previous page when it holds exactly 10 and the page before is at least 1. So I'll name the locals after the terms the comments use: bottomPageNo, bottomPageSize and firstPageNo. One comment mentions pageSize2 by name, saying the loop has no index guard so the value must not exceed items.size(). It has to say bottomPageSize, or the comment points at nothing.

I could have added small helpers for the bottom and first page infos, or a constant for the page size of 10. That would change structure, not just names, and widen what a reviewer has to check. Renaming locals keeps every comparison, bound and call exactly as it is, so equivalence is obvious. The unguarded trim loop and the stray pageInfos.get(1).getPageNo() call whose result is discarded stay as they are. Fixing them is separate work.

Three other names get the same treatment. In the scroll listener, view1 holds listView.getChildAt(0) and feeds listScrollTop, so firstChild says what it is. In the adapter, points holds ImageView instances that are later passed to ImageLoader. "points" suggests indicator dots, so imageViews is clearer. In the report dialog, url0 is the addAccused request URL that may get "&its=" appended, so reportUrl. I also have to rename every use, including the concat line and the UrlUtil.appendVersion argument.

Scope needs a check. The scroll listener declares bottomPageNo in two sibling branches. That was already fine for pageNo2, since each branch is its own block. The two bottomPageSize declarations are also in separate methods or branches. I also need to make sure none of the new names shadows a field of the same name in the class, because a clash could silently change which variable a line reads. pageNo, loadMode and listScrollTop are fields and keep their names. None of the renamed locals is read outside its own block, and the anonymous listeners only capture final or effectively-unchanged values like bigUrl and picUrls, which stay as they are.

No behaviour changes, so a test should just confirm nothing moved. The project should compile. Scrolling to the bottom in normal order should still request bottomPageNo + 1 only when that page holds at least 10 posts. In reverse order it should request bottomPageNo - 1 only when that page holds exactly 10 and the result is at least 1. Reloading a short bottom page should still drop exactly its old count of rows before appending. Tapping a picture should still open the gallery at the tapped index, and a report should still send the same query string, including its when it is present.